Resource references in web.xml can carry a sharing-scope child element. The key lookup for elements does not recognise that element, so it gets no XML key the way res-auth and the other resource-ref children do. Resolve it under web-app and resource-ref so it can be read and edited like its siblings.

The method in WebXmlKeys that maps a local name to an element key is a long if/else-if chain. Each branch builds an ImmutableXmlKey from the qualified-name path under WEB_APP, so resource-ref children like WEB_APP_RESOURCEREF_AUTH resolve to the path web-app, resource-ref, res-auth. No branch checks WEB_APP_RESOURCEREF_SCOPE, so that name falls through the chain. What the end of the chain returns then still needs a look, but it is not the resource-ref scope key. I'll add a branch right after the res-auth one that builds the same three-level path, ending in the scope name. That follows the chain's existing pattern rather than adding a generic lookup for resource-ref children.

The constant WEB_APP_RESOURCEREF_SCOPE has to exist in this class with the right local name, probably res-sharing-scope; I need to confirm that. The branch must come before any later branch that matches the same local name. A test should pass that local name with a namespace and check that the returned key has exactly the three-part path with that namespace. It should also check that res-auth still resolves as before.